The message dispatcher decides where a command goes by matching raw integers: 17, 18, 19, 20, 21, 22, 23, 24, 33, 34, 35 and 36 for routing, and 274, 275 and 277 for the synchronous queries. A reader can't tell what these numbers mean without looking them up. A typo or a renumbered command would fail silently, because unlisted IDs are simply ignored. The same bare numbers appear in the connection, service and profile controllers. I want every command and event comparison to use the shared command definitions by name, with routing behaviour left exactly as it is.

In MessageDispatcher, the routing switch on cmdID sends 17 and 18 to mDiscoveryController. It sends 19, 20, 23, 24, 33 and 34 to mConnectionController, and 21, 22, 35 and 36 to mServiceController. Anything else is silently ignored. A second switch on cvm.getCmdID() builds the response bundle for 275 (bonded devices), 277 (connected devices, with the service type read from BUNDLE_CMKEY_STRING_SERVICETYPE) and 274 (service state). The only hints about meaning are the log strings and the comments in the case bodies. Because an unmatched ID falls through without error, a wrong literal would quietly drop a command rather than fail.

The fix is to refer to the constants in com.sec.android.api.iface.message.CMCommand. This is the same message layer that CVMessage comes from, so the name-to-value mapping has a single source. One alternative is to add local constants in the dispatcher, but the controllers would still need their own copies. Another is to keep the literals and add comments, which is what ProfileHandler already does ("// connect"), and comments drift. Using the shared names gives CMD_START_SCAN, CMD_STOP_SCAN, CMD_PAIRING, CMD_UNPAIRING, CMD_AUTO_CONNECT, CMD_RECONNECT, CMD_FIND_PEER, CMD_FEATURE_EXCHANGE, CMD_CONNECT, CMD_DISCONNECT, CMD_MANUAL_DISCONNECT, CMD_CANCEL, and the three GET_ queries. The log messages in ConnectionController already use these names, for example "CMD_PAIRING" and "CMD_RECONNECT", which confirms the mapping. Java switch cases need compile-time constants, so I should check that the CMCommand fields are static final ints. Otherwise they won't compile as case labels.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the literal it replaces: CMD_MANUAL_DISCONNECT to 35, CMD_CANCEL to 36, CMD_GET_SERVICE_STATE to 274, and so on. Otherwise a command would land in a different controller or be ignored. The groupings must not change either. For example, CMD_AUTO_CONNECT and CMD_RECONNECT stay with the connection controller, and CMD_CONNECT and CMD_DISCONNECT stay with the service controller.

Several other places need the same treatment. ConnectionController's case labels change. ServiceController changes its event == 533 check to EVENT_SERVICE_STATE_CHANGED and its requestCommand calls with 21 and 23. ProfileHandler's connect, disconnect and cancel cases change too. Comments that say "command 23" or "command 35" should use the names. Other files may still hold literals and need a search. A test should feed each ID to the dispatcher and check which controller receives it. It should also check that an unlisted ID reaches none of them and that the three query IDs fill the expected bundle keys.